The static maps in the match item binding classes, such as UpcomingMatchItemBinding, pair each view with its slot using bare integers like 2131231029. No reader can tell which view owns which slot, so keeping the slots in step with the layouts is guesswork. This matters most where the same view sits at different slots in different classes. Each entry should name its view, so the maps can be read and checked against the layouts.

Today UpcomingMatchItemBinding fills viewsWithIds with ten entries, slots 1 to 10, all keyed by bare numbers. Its comment already warns that some ids share slots with RecentMatchItemBinding at different positions, but it too names them only as numbers. Upcoming keeps one id at slot 5 and another at 6, while Recent has them the other way round. Those ids are the team1Layout and team1Name views, and you cannot see that from the numbers. The fix is to key each entry by its R.id constant, R.id.cardView through R.id.matchStatusText, and to name the views in the comment. I choose this over just adding comments beside the numbers, because literal values go stale when resource ids are renumbered and R.id constants do not. The result is still fixed at compile time.

Slot order must not change. The constructor and the code that reads the bindings array probably depend on slot 5 being team1Layout and slot 6 being team1Name, so I keep every slot number exactly as it is. The same swap to R constants applies to the sibling classes: RecentMatchItemBinding, ItemHomeMatchBinding, ItemMatchFinishBinding, the two ItemMatchInfoMatch bindings, and MatchLoadingItemBinding. In the two ItemMatchInfoMatch bindings, the item_vs include also takes R.layout.item_vs. Each file still needs R imported or in scope. A test should inflate each layout and confirm that each binding field resolves to the view with the matching id.